This class overrides equals but not hashCode, so two instances that compare equal can still get different hash codes. Used as keys in hash-based maps or sets, they fail to match or deduplicate. Equal objects need to hash the same so lookups behave.

Right now equals(Object) delegates to equals(ProductNumberAndRevisionSSW), but hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract, and HashMap or HashSet lookups miss. The typed equals body still needs a careful read, but it probably compares productNumber and revision leniently, ignoring case and whitespace. If so, combining the two strings' own hashCode values would still be wrong, because " ab12" and "AB12" could be equal yet hash differently.

So I'll write a normalizing hash per field. It skips whitespace and control characters up to space. It folds each remaining char with Character.toUpperCase and then toLowerCase, the same per-char check equalsIgnoreCase makes. It treats null as 0. I combine the two fields with 31, as usual. myIsSigned stays out of the hash, which is fine as long as equals ignores it too; I still need to confirm that. A null field and an empty or all-blank one hash alike, which is allowed even if equals tells them apart. A test should pin down that instances differing only in case or whitespace are equal, hash the same, and collapse to one entry in a HashSet.